Some parameter names in UserModel are misspelled or misleading. upUserRemark takes "frinedId" and "frinedName", and insertMyAddress calls its address payload "thumbnailJson". This makes the API model harder to read and suggests the wrong meaning. Parameter names should say what the values are, with no change to the requests that are sent.

upUserRemark currently takes userId, frinedId and frinedName. It puts them into the request params under the keys "userId", "friendId" and "name". insertMyAddress takes a JSONObject named thumbnailJson and passes it straight to setJsonObject for the JSON-body INSERT_MY_ADDRESS request, tagged "insertMyAddress". The misspellings and the thumbnail name look like leftovers, probably copied from a thumbnail-upload method. A reader could easily think the address call sends an image. I rename the parameters to friendId, friendName and addressJson and update their uses inside each method.

This is a pure rename. The request keys, URLs, request types and tag stay exactly as they are, so the server sees identical requests. Java parameter names are not part of call sites, so callers need no edits. The same cleanup goes into the other models: microCricle becomes microCircle in BusinessModel.publishWs, and callback1 becomes callback in the MessageModel and TeamModel constructors. No behaviour changes, so no new test is needed. At most, a check could confirm that the params for upUserRemark still carry "friendId" and "name".